During registration, after tapping Continue on the physical activity screen, the app can jump to the Me Today screen a second time. This happens when a later request completes, because the Continue tap is still remembered. Navigation should happen only once per Continue tap, so users are not bounced unexpectedly.

Two request callbacks in PhysicalActivity share the same branching. If the activity is not in registration, it calls finishWithResult. Otherwise, when isContinueButtonClicked is true, it starts MeTodayActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing ever resets isContinueButtonClicked after it is used. Any later callback that reaches either branch therefore sees the flag still set and starts MeTodayActivity again, even though the user tapped Continue only once. The simplest fix is to clear the flag right before starting the intent in both branches. That way one tap leads to at most one navigation, whichever callback handles it.

I could instead guard the request itself or finish the activity, but resetting the flag keeps the current flow and lets the user tap Continue again later. A test should pin that one tap followed by two completed requests starts MeTodayActivity once. The matching ProfileActivity error path now dismisses its spinner, and I probably need to check whether this screen's error callback also needs a similar cleanup.